The shared UI components and their models (the selector sheet option, vehicle UI state, assignee label, detail rows, app bar, search bar and contact row) have had their parameters renamed. Vehicle mapping code still passes the old names, so it no longer compiles. Update the vehicle-to-selector-option and vehicle-to-UI-state mappings to the current names. What they display must not change.

Vehicle.toSelectorSheetOption still builds a SelectorSheetOption with id, label, imageUrl, placeHolderDrawable, imageDimen, imageShape and textStartPadding, and gives SubTitle a color argument. Vehicle.toUiState passes name and imageUrl to VehicleUiState and imageUrl to AssigneeLabel. The component models now use key, title, iconRemoteUrl, iconRemotePlaceholder, iconSize, iconShape and extraIconPadding. SubTitle takes statusColor, VehicleUiState takes displayName and defaultImageUrl, and AssigneeLabel takes avatarUrl. The other mappers, VehicleStatus and PartCategory, already move to key and title, so only the names fail here and the data is fine.

I keep every value exactly as it is: the 48.dp icon, the 6.dp rounded shape, the 16.dp padding, the placeholder drawable, and the status colour from ColorService. The label ordering in the buildList stays as it is too: assignee, then status, type, group, and then custom labels sorted by name. The one thing I have to be careful about is matching each old name to the right new one, so that a value doesn't land in a slot that happens to share its type. A test should map a sample Vehicle and check the key, title, subtitle text and colour, icon URL, and that the driver's image ends up in the assignee label's avatarUrl. Any callers that read the renamed VehicleUiState fields probably need updating too, and I'll check them.